Many test classes each carry their own copy of a helper that reads the last toast's text, with small differences in separator and null handling. I want one shared toast reader in the test support code, used everywhere, so toast checks behave consistently.

In GetDiscountActivityTest, a private toast() takes ShadowToast.getLatestToast(), reads the texts in its view through Screens.texts, and joins them with an empty string. It does not check for null, so it throws if no toast was shown. LoginTest, OldLoginTest and SettingsTest join with a space and return null when there is no toast. Forms also falls back to ShadowToast.getTextOfLatestToast when the toast has no view of its own. I want one shared version in Screens, imported statically, that covers all of these cases. The local copy here and its ShadowToast import then go.

The separator is the one risky choice. This class's assertions were written against the empty-string join. They should still pass if its toasts are probably single-text StyleableToast views, but I need to rerun them to check. A no-toast case should give null rather than an exception.